Presenter entry points for several screen-section layouts have opaque one-letter names such as t, u, s, z and w. A reader can't tell what a call does without opening the presenter. Each method should be named after the event it handles, consistently across these layouts, so the view-to-presenter wiring can be read at a glance.

In ScreenSectionProductGridLayout, bindArgs calls presenter.t(this, args). The grid event handler calls presenter.u(model, product) for the click event and presenter.s(product) for the actions event. The presenter behind these stores the model and pushes it to the view, opens the product deeplink, and opens product actions. The last one passes along whether the section's trackingId matches the recently-played grid. None of that shows at the call site. Sibling presenters reuse the same letters for different things: u is an args binder in the sort presenter, s is one in onboarding intro, and s means an element tap in item sets. So I'll rename by intent. Args binders become onArgs, and the others become onProductClicked, onProductActionsClicked, onElementClicked, onBlockToggled and showFavouriteHint.

This is a pure rename with no change in behaviour. The event classes and other odd identifiers stay untouched, because only the presenter API and the favourite view callback it dispatches are in scope. Each declaration and its callers have to change together. That includes the internal call in the review presenter, where onBlockToggled re-invokes the args binder. Any remaining call sites in other files still need a search. The compiler catches misses, and existing tests should pass unchanged apart from the updated method names.